The public transport line details view no longer compiles against the line details view model, whose LiveData and observers carry non-null values. The view's reload and response observers need to match those types so the line details screen builds and keeps reloading as before.

Right now the view subscribes to `lineDetailsViewModel.getShouldReload()` with an anonymous `Observer<Boolean>` whose `onChanged` takes `Boolean?`. The `responseObserver` getter builds an `Observer<GetLineInfoResponse>` whose `onChanged` takes `GetLineInfoResponse?`. The view model exposes `LiveData<Boolean>` and its `fetchLineInfo` takes `Observer<GetLineInfoResponse>`. The Observer interface in the lifecycle version in use probably declares a non-null `T`, so these nullable overrides no longer match it and the build fails. I could instead widen the observers to `Observer<Boolean?>`, but that would not match the view model's signatures. So I'll make both parameters non-null.

The `show == true` check stays. It is now just a plain boolean test, and a `false` emitted by `reset` or `scheduleReload` still does not fetch. `setResponse` and `binding.lineDetailsListView.setLineInfo` now get a non-null response. That should be fine, though their parameter types are worth a quick check. A test should pin that a `true` reload triggers `fetchLineInfo` and that the fetched response reaches the list view.